In the paginated list screens, once the last row has been drawn, drawing it again before the next page arrives asks for yet another page. Pages get skipped or requested twice, and rows can arrive out of order. Each page should be requested once, and page 2 should start at row r10.

The list fragments' adapter getView checks that mPage > 0, that mPage < mPageCount, and that position == getCount()-1. If all hold, it increments mPage and calls reload(). Nothing notes that a load is already on its way. A second draw of the last row, from a re-layout or a scroll bounce, bumps mPage again before onLoadFinished appends anything, so the loader fetches a later page and a page is lost. I will keep a flag that is set when paging starts, checked in the same condition, and cleared at the top of onLoadFinished. I considered comparing getCount() with the expected row count, but the flag is simpler and behaves the same whether or not the data arrives. The same guard probably belongs in both list base fragments.

The existing test only calls setSelection and waits between pages, so it never draws the last row twice while a page is pending. I will call getView(9) twice before page 2 lands. Then I will assert that item 10 is "r10", still reach 25 rows, and check that there is no fourth request.